BatteryDetails and the ride price models in ride.prepare carry their own battery-level and price-style enums, which duplicate the enums the vehicle UI already uses. As a result, BatteryStatusMapper's code does not line up with the model. These models should use the shared vehicle UI enums, so the mapper can take them directly without any translation.

Right now BatteryDetails holds a BatteryLevel. It parcels that value by writing the constant's name and reads it back with BatteryLevel.valueOf. Meanwhile BatteryStatusMapper in app.vehicle.ui switches on Level constants and reads a `level` property that BatteryDetails does not have; its property is `batteryLevel`. StartRidePrice and RidePerMinutePrice have the same kind of duplication with PriceStyle versus Polarity. I'll type these fields with the vehicle UI enums, Level and Polarity, instead of adding mapping functions between near-identical enums. In the mapper I'll read `batteryLevel` and import BatteryDetails.

Because the parcel stores constant names, the read side has to call Level.valueOf. I need to check that Level's constant names match BatteryLevel's, and Polarity's match PriceStyle's. If they don't, parcels written before the switch will make valueOf throw when they are read back. The parcel layout itself stays as it is. The old enums can probably go once nothing else references them, but I still need to check that. Tests should round-trip every Level and Polarity constant through a Parcel, and check that the mapper gives the expected icon for each Level.